The owner profile screen, and the other profile and home fragments, no longer build. They read the loading flag and the stored user name, email and access token through accessors that no longer match the reworked view model and preferences helper. The screens should compile again against those classes and behave exactly as before: the same loader handling, logout flow and displayed user details.

Right now `OwnerProfileFragment` calls `dataViewModel.isLoading()` as a function, both to observe it and to set `.value = false` when the logout response arrives. It reads `sharedPref.accessToken`, `name` and `email` with property syntax. The view model probably now exposes the loading LiveData as a property. `SharedPref` probably now offers explicit getter functions. Kotlin gives property syntax only to Java-style getters, so these reads stop resolving. I considered adding compatibility members back to the view model and `SharedPref`. I'd rather have one way to reach each value, so I'm updating the call sites. The same edits go into `ProfileFragment`, `HomeFragment` and `OwnerHomeFragment`. In `OwnerHomeFragment` I also switch the extension-style `showLoader()` and `checkConnection()` calls to the plain function forms the other fragments already use.

Behaviour must not change. The logout observer still clears the loading flag before it looks at the result, so the loader closes on a null or failed response. `getAccessToken()!!` still throws if no token is stored, and the header is still "Bearer " followed by the token. A test should pin down four things: the loader follows the loading flag, a null logout response hides the loader, the name and email come from stored preferences, and the exact Bearer header format.